On the countdown screen, each time the alarm sound plays, a new MediaPlayer is created while the previous one is never freed, and the asset file descriptor stays open. Separately, if the countdown expires while the screen is off, the timer text goes back to zero on return, but the remaining-time value and the running-state views are not cleared, so the page looks half-reset. Both should clean up properly.

The playback code opens an AssetFileDescriptor for the asset, assigns a fresh MediaPlayer to `player`, sets the data source from the descriptor, and then prepares and starts it. An earlier `player` is overwritten without calling release, so native player resources probably pile up with every ring. The descriptor is never closed either. I will release any existing `player` before building the new one, and close the descriptor right after setDataSource, because MediaPlayer keeps its own reference once the data source is set. Releasing only at teardown would not be enough, since the sound can play several times within one activity lifetime. I still need to check whether the catch/finally also closes `fileDescriptor`, since a second close there could throw.

In the screen-off branch, when `stateBean.time - offTime <= 0`, the code sets `hourMin` to zero and switches to STATE_NORMAL, but `countDownMillis` keeps its old value and the countdown views stay on screen. I will set `countDownMillis` to 0 and call `goneView()` there as well, which probably matches what the normal finish path already does. A test should run a countdown, let it expire while the screen is off, then bring the screen back and check that the views are hidden and a new countdown starts from a clean state.